When a cart update (add, minus, edit count, or toggling a good's check mark) fails, the cart adapter rolls back the local change it made before the request. The same rollback logic is written out twice: once for an error response from the server and once for a network failure. The two copies are meant to behave the same but are phrased differently, so a fix to one can easily miss the other. The rollback should be defined once and used by both failure paths, with the behaviour seen by users unchanged.

Before sending an update, the adapter changes the good in memory: it bumps or drops its number, sets a new count, or flips its selectStatus. If the request fails, the callback has to undo that. Today there are two switch statements on type that do this. One sits in the branch where the response arrives but signals failure, just before the Toast with resp.getMessage(). The other is in onFailure, after the log call. Both do the same thing. ADD drops the number by one. MINUS raises it by one. EDIT_GOOD_COUNT restores currentGoodCount. CHANGE_GOOD_CHECK maps a selectStatus of 1 to 0 and any other value to 1. The first copy reads the count into a local first and the second does it inline, so they already look different while meaning the same.

I'll move this into one private method on the adapter that takes the ShopJsonBean, the good's index and the action type, and call it from both places. It belongs on the adapter, not on the anonymous callback, because it reads currentGoodCount and switches on EDIT_GOOD_COUNT and CHANGE_GOOD_CHECK, which are adapter members. A shared base callback class would be heavier and would still need a handle back to the adapter for those. Since EDIT_GOOD_COUNT is a final int set from a literal, it still works as a case label inside an ordinary method.

Behaviour must stay exactly the same. The callers pass in the same bean, goodIndex and type values the anonymous class already captures, and currentGoodCount is read when the rollback runs, as it is now. In the server-error branch the Toast must still show after the rollback, and in onFailure the log line still comes first. The success branch, with setSumPrice and setSumSelectGoods, is untouched. No other file needs to change.

A test should cover each action type on both failure paths. ADD followed by a failure should leave the number where it was before the add. MINUS should restore it upward. EDIT_GOOD_COUNT should leave currentGoodCount in place. CHANGE_GOOD_CHECK should flip 1 back to 0 and 0 back to 1. It is also worth checking that the toast still appears with the server's message on the error-response path, and that an unknown type leaves the good alone, as both switches do today.